Every game type in round 1 ("Greetings", sub-stages 11 to 16) needs to be exercised end to end, the way a user plays it, and today it is not. The helpers that open the Beginner screen, find a round's tile, tap it and wait for its dialog live only inside the Beginner screen's test, so other tests cannot reuse them. The shared text collector also reports hidden views. The wait loop never moves the app's clock forward, so delayed steps never run. The Beginner test's expectations must keep matching the screen and the seeded data.

BeginnerActivityTest currently defines its own navigation helpers. openBeginner grants storage and calls openBeginnerAsked. That method saves a Hindi>English language preference, starts ChoiceActivity, clicks ll_learn_1, checks that the next intent targets BeginnerActivity and starts it. If WRITE_EXTERNAL_STORAGE is granted, it waits for ll_main_layout to get children. The class also has round(), which finds a tile by its label across the three label and tile id pairs, tap(), which clicks a tile and waits for a new dialog, and newDialog(), which returns the earliest showing dialog past a given count that is not a ProgressDialog. All of this is generic. A test that plays each level needs the same steps: open the beginner screen, tap "Greetings", read tv_sub_stage, press ll_start.

I want to reuse these helpers instead of copying them. I will move them unchanged into the AppTest base class, where start, waitUntil and grantStorage already live. AppTest then needs imports for Dialog, View, LinearLayout, TextView, SharedPrefs, BeginnerActivity, ChoiceActivity, ShadowDialog and assertEquals. BeginnerActivityTest keeps only its tests and calls the inherited methods. I could make the new games test extend BeginnerActivityTest, but then it would rerun that class's tests, which I don't want. A separate helper class would duplicate the state AppTest already holds.

Two changes to AppTest affect this file. First, texts() will stop at any view that is not VISIBLE. Then the round list reads "Test - 1", "Greetings", "Family", "Test - 2", "Food", "Travel". The empty strings that followed each pair came from hidden labels, probably an unused third slot in each row, and they never described what a user sees. I considered filtering empty strings instead. That would wrongly hide visible blank labels, so checking visibility is more honest. The new test's find() uses the same visibility rule.

Second, waitUntil currently only calls idle() on the main looper, which runs tasks that are already due. Anything the app posts with a delay, such as a fragment change after an answer dialog, never fires. I will make each loop iteration call idleFor with 50 ms, so the app's clock moves forward while the real thread sleeps. The 30-second timeout stays as it is. An edge case: tests that wait for something immediate now also push the clock forward a little. That should be harmless, but I will keep the added comment so the reason is clear.

The new test plays the level types in turn, and this exposes faults in SpeakGameFragment. Its next-game routing has no branch for the write_in_hindi type, so that game never opens WriteGameFragment. Its wrong-answer dialog is given headingView2's text, which is the question, when it should get correctAnswer. Both fixes live in other files. The fixture data also changes so that round 1 holds every game type. getAllSubStageData(1) then returns 15 rows instead of 14, and I will update that assertion to match rather than loosen it.

The tests should pin down these points. The visible round list contains no hidden blanks. The Greetings dialog still shows "0/6" on a fresh start. Stage 1's sub-stage count is exactly 15. apple.png is still among the images loaded from storage. In the games test, marking the earlier levels as done in "save progressbar value1" should make the dialog show the matching "n/6" before each level starts. Each game should then respond correctly to right and wrong answers.